The number-formatting helper `isThousands` in DataUtil uses misleading local names. `Company` holds a unit label and later the whole result, and `hand` holds a quotient. Readers misread the 万/亿 logic because of this. Give the locals honest names, keeping the output exactly as it is.

`isThousands` floors the value divided by 10000 or 100000000 and takes the remainder. It then joins the quotient, the unit character and the remainder into one string. For 亿 the remainder is divided by 10000 first. The variable `Company` is probably a mistranslation of "unit". It holds the character 万 or 亿, then gets overwritten with the full result, and it is what the method returns. `hand` is just the floored quotient. So I'm renaming `Company` to `unit` and `hand` to `quotient`. A more thorough option would split out a separate result variable. I'm keeping the single reused variable, because this is a pure rename with no behavior risk.

The branches stay as they are: 10000 up to but not including 100000000 gives 万, 100000000 and above gives 亿, and anything smaller is returned as `"" + position`. The odd outputs documented in the comment, such as "2.0万5000.0", stay the same. The same cleanup is going through other utilities, `delValue`→`defValue` in SPUtil and `temp`→`lastSchedule` in AppUpdateUtil. A test should pin the outputs for 25000, 150000000 and a value below 10000.